ToastUtils compares Build.VERSION.SDK_INT against the bare numbers 16 and 21 when choosing between the old and new background and drawable APIs. The meaning is only stated in comments. These checks should use the named Android API levels, so they read clearly and match the rest of the codebase.

In ToastUtils, setBackgroundCompat uses View.setBackground when SDK_INT is at least 16 and otherwise falls back to the deprecated setBackgroundDrawable. getDrawableCompat calls Context.getDrawable when SDK_INT is at least 21 and otherwise goes through Resources.getDrawable. Both branches work. The problem is the literal 16 and 21: a reader has to know that these are Jelly Bean and Lollipop, or trust the comment. The same cleanup is going on elsewhere in the project, replacing -1, 0, "mounted" and raw intent action strings with framework constants, so this file should follow suit.

I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, whose values are 16 and 21, and keep the >= comparison exactly as it is. The thresholds and branch behaviour stay identical and nothing else has to change. The existing comments still explain why each gate exists, so I'll keep them. A test pinned at SDK 15/16 and 20/21 would confirm that each side picks the same method as before.